When the remote version.txt can't be read (for example, no network or a server error), the app treats the book as outdated. It deletes the local book directory and tries to download it again, which loses a working offline copy. If the remote version is unreadable and the local book exists, the local copy should be kept.

Right now, when the local version.txt exists, I read the remote first line with RealUrlLineContent and the local one with RealLocalLineContent. If the local value is null, I set result to 1. Otherwise, if the two strings differ, I call deleteDirectory on the whole GXLocalBaseAddr entry and set result to 1. The problem is that a failed remote read probably comes back as null. str1.equals(null) is false, so a network failure counts as a version mismatch and the local content gets wiped before any download has been shown to work.

The smallest fix is to treat a null remote string as "unknown" and only delete and re-download when the remote value is non-null and really different. I'm keeping the null-local branch as it is, since that case already means the local copy can't be trusted. The comment above the block should also say that an unreadable remote version keeps the local copy. It still needs a look whether RealUrlLineContent can return an empty string on failure rather than null, because that case would still trigger deletion. A test should cover three cases: remote null with the local file present leaves the directory in place; differing versions delete it and download; equal versions leave it alone.